Several screens keep their state through a helper with an unclear name, `am9.h`, plus an `am9.g` variant that takes a saver. Readers can't tell that this state is meant to survive screen recreation. I want these call sites to read as the saveable-remember they are, with no change in behaviour.

In this file, two states go through `am9.h(inputs, factory, composer, 48)`. One is the text state, which a nearby comment says is keyed on approve. The other is `settingsVisibleState`. The name hides the call's meaning. The surrounding comments and the other screens' call sites (the draft "saved through Draft.saver" and the dialog flags) suggest this is the saveable form of remember. I want every caller to go through one clearly named entry point, and the same arguments and flags stay in place so nothing changes at runtime. I would rather rename the helper than wrap it or add comments at each site, because a wrapper would leave two names for the same thing.

The saver overload (`am9.g`) in the product detail screen and its dialog states need the same treatment. The network status comment that still says `am9.h` needs its wording updated too. Any remaining references elsewhere still need a search. A test should check two things. The typed text must stay the same for the same approve value and reset for a different one. The settings flag and the dialog flags must keep their values across recreation exactly as before.